When loading the todo list fails, either through a network error or an exception while handling the response, the progress dialog stays on screen forever and the user is stuck. The dialog should close whenever loading ends, whether it succeeds or fails.

Right now SweetDialog.hideProgressDialog() is only called at the end of refreshListViewItem(), after the adapter is notified. The comment there says so plainly: only a successful parse dismisses the dialog. If the response listener throws, the catch only logs through Log.e. If the Response.ErrorListener fires, it only logs the networkResponse body. If the outer try throws while the request is being built or queued, it only prints the stack trace. In every failure path the dialog keeps spinning.

I'll add a hide call to each of those three failure paths and update the comment to say they hide it themselves. That keeps the success path as it is. A single shared finally block won't fit, because the request callbacks run asynchronously. One edge case: if refreshListViewItem() throws after it has already hidden the dialog, hide gets called twice, so hideProgressDialog probably needs to tolerate being called when nothing is showing. That still needs a check. Tests should pin down that the dialog is dismissed after a network error, after a response-parsing exception, and after a successful load.